On the map's devices screen, tapping the filter control should open the device-type list on the first tap. The map rules test taps it twice and never checks that the list is actually visible. It could therefore pass while users see no list, or see it close again.

The test taps `R.id.tv_ringht` on the devices view twice. It then takes `getLatestPopupWindow()` from the application shadow, clicks item 1 in its `lv_list`, and waits for the map overlays to drop from 2 to 1. The latest popup is returned whether or not it is showing. So two failures hide behind the double tap: a toggle where the second tap dismisses the list, and a first tap that does nothing useful. Robolectric still lets the test click a dismissed popup's list, so neither failure shows.

I'll tap once, keep the `PopupWindow` reference, and assert `isShowing()` before reading its content view and clicking a type. That requires imports for `assertTrue` and `PopupWindow`. I won't assert the popup is hidden after two taps, because users need one tap, not a toggle. If the screen only builds the popup on the first tap and shows it on the second, the screen code probably needs to change with this test; that still needs a look. The test should pin down that one tap yields a visible list whose selection filters the overlays.